Showing an Alert through the display does not bring up any visible content. The alert's view is never put on screen, so the alert appears empty or fails. When an Alert is shown, its view should actually be attached to the window, as other screens are.

Right now Alert declares its LinearLayout view field with no initializer. Unless some later code fills it in, getView() probably returns null when Display.getInstance(...).show(alert) runs, and nothing gets attached. I could build the layout lazily in getView() or in a constructor. Instead I initialize the field directly from k.getActivity(). That keeps the field non-null from construction onward, so every Alert has a view no matter which constructor runs. The catch is that k.getActivity() has to return a usable activity when the Alert is created. I still need to check whether it does so under Robolectric before any activity is set up.

The test creates a plain Alert and shows it through Display.getInstance(null). It then idles the main looper, because showing probably gets posted to the main thread. Finally it asserts that alert.getView().isAttachedToWindow() is true. That pins down two things: the view exists, and show actually puts it into the window hierarchy. The test needs assertTrue imported alongside the existing assertions.